The string helper's method is called `decrypt`, but callers such as `FileEntry.toJson` only use it to turn stored strings back into readable text. The name misleads readers. Callers across the project should use a name that says what the method does, and the serialized output should stay the same.

Right now `FileEntry.toJson` creates a `JSONObject` and fills it inside `runCatching`. Each key for `label`, `packageName`, `size`, `summary` and `selected` comes from `StringDecryptor.decrypt(...)`. The same method is used in many other places: log messages in `AppPermissionCache` and `UninstallViewModel`, intent actions in `DialogClickListener`, format strings in `FeedbackHelper`, exception messages, and companion `TAG` values. I'm renaming the method on `StringDecryptor` to `xorDecode`, so every call site has to move to the new name in the same change or the build breaks. I'm doing a straight rename and not keeping a deprecated `decrypt` alias. An alias would leave two names for the same thing.

The arguments don't change, and the value each call returns shouldn't either, so the JSON keys `toJson` writes should be identical. Nothing in this file needs more than the call-site swap. A useful test serializes a `FileEntry` and checks that the keys and values match the output from before the rename. It would also be worth grepping the rest of the project for any leftover `decrypt` references.